The AirpodSettings state object has field names that are hard to read and in one case misleading. The charging flags are lchargingm, rchargingm and cchargingm. The field holding the best accepted RSSI is called battery_remote_time. is_prou is opaque. Anyone reading the scanner, the home screen or the tests has to guess what these hold. The fields should be named for what they actually mean.

AirpodSettings holds the latest pod and case levels and three charging flags. Those flags, lchargingm, rchargingm and cchargingm, carry a trailing "m" whose meaning is unclear. The int that a comment describes as the best RSSI of an accepted advertisement is named battery_remote_time, which suggests a time value. The constructor copies its rssi argument into that field, and isSame compares the three flags. The names actively mislead, so I am renaming them to leftCharging, rightCharging, caseCharging and bestRssi. I am also renaming is_prou to proVersion, which is probably what it tracks, though I should confirm that against where it is set. I am keeping the constructor and isSame parameter names (rcharging and so on), because they already read fine.

These are public fields, so every reader has to follow the rename. HomeActivity reads the charging flags when drawing battery images. The scan-service test asserts on the flags and on bestRssi. Other writers, such as the scan service, still need a look and must be updated too. While I am in HomeActivity, I will give the locals in updateRemainTime and setBatteryImage meaningful names. Behaviour must not change, so the existing scan test should pass as-is once it uses the new names. It already pins the charging flags at two points in the sequence and that the best RSSI stays at -50 after weaker or ignored packets.